View lookups across the app still cast the result of findViewById explicitly, for example in ViewPagerFragment's onViewManaged. These casts are redundant since findViewById became generic, and lint flags them. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In onViewManaged, the ViewPager and the TabLayout are both fetched with a cast wrapped around view.findViewById. Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The cleanup is to drop the cast and let the assigned type drive inference. The declared types stay the same, and the call order around setAdapter, setOffscreenPageLimit(10) and addOnTabSelectedListener also stays the same. A wrong view type would still fail at runtime, just as it does with the explicit cast, so the failure mode does not change.

The same pattern appears in the adapters, the other fragments and YoutubeActivity, so I am cleaning all of them together. I am not adding a test, since behaviour is meant to be identical; a clean compile plus the lint warning going away is the check.

Two nearby edits need extra care. First, in QuizListAdapter I am dropping the redundant String.valueOf around a string concatenation. Second, in the QuizFragment timer, removing the (int) cast changes what is divided: the long is now divided directly rather than being cast to int first. The displayed whole seconds should stay the same.